On the acceptance dynamic screen, a failed network request is easy to miss. Several operations only dismiss the loading dialog and tell the user nothing. Paging also breaks after a failed load-more: if the request errors out, or the server returns a non-success code, the page counter stays advanced. The next pull-up then skips a page. Failures should be reported to the user, and a failed load-more should be retried from the same page.

Three of the subscribers' onError callbacks do very little. Two only call ProgressDialogUtil.dismissLoadingDialog, and the one near the middle of the class is empty. So a network failure on those operations is silent. I'll have each of them call ToastView.showNetWorkExceptionAutoDissmiss(mContext, e) so the user sees the error, keeping the dialog dismissal where it already exists. The list-loading subscriber already surfaces errors through emptyView.setNetErrorView and stops the refresh spinner. Its problem is different: requestParams "page" is probably incremented before a non-TOP (load-more) request is sent, and nothing rolls it back when the request fails.

I'll add a small helper, restorePage(direction). When the direction is not SwipyRefreshLayoutDirection.TOP, it parses the current page and decrements it, but only while it is greater than 1, so it never goes below the first page. Top refreshes are left alone because they presumably reset the page anyway. I call it in onError and at the start of onNext whenever the code is not "1000". That covers "1004", "1005" and any other server code, and the existing branch handling for those codes stays as is. Rolling back on failure keeps the change local, rather than moving the increment to the success path, which would mean reworking how the request is built. One thing still needs a look: that the page really is incremented on every BOTTOM request, or the decrement would undercount. A test should pin down three things: after a failed load-more the next request reuses the same page, a failed top refresh leaves the page untouched, and page 1 never drops to 0.